The recycle-bin preview adapter extends a project-local `RecyclerAdapter` base and uses a local `ViewHolder` type instead of the standard RecyclerView adapter and holder types. Several other adapters do the same. This extra layer hides which framework callbacks are actually overridden. The adapters should be expressed directly against the stock RecyclerView API, with the same binding behaviour as today, so they are easier to read and maintain.

`RecycleBinPreviewAdapter` currently extends `recycler.RecyclerAdapter`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `recycler.ViewHolder`. The bodies already work in RecyclerView terms: the holder is cast to `RecycleBinPreviewViewHolder`, the parent is a `RecyclerView`, and the holder is built from `GestureViewerBinding.inflate`. Nothing seems to depend on the wrapper beyond the type names. I'll switch the superclass to `RecyclerView.Adapter`, change both signatures to use `RecyclerView.ViewHolder`, and drop the two `recycler` imports. `RecyclerView` is already used in the file, so the import should be in place.

I'm doing this across the sibling adapters in the same pass: `ColorAdapter`, `DrawableAdapter`, `BaseSpinnerAdapter`, `AlbumAdapter` (which moves to `ListAdapter`) and `PreviewAdapter`. Converting one file at a time would leave a mix of base types. I still need to check that `RecycleBinPreviewViewHolder` extends the standard holder, otherwise the cast and the constructor call break. I also need to check that the item count override matches the framework name, since the unchanged count method isn't touched here. Once no adapter extends the `recycler` wrappers, they can probably go. A test should pin down that the count equals `mediaItems.size()` and that binding each media type still sets the visibility of all three views on a recycled holder.